When several different stickers are cleaned up, or several music aggregation or selection entries are cached, in quick succession, only the last one is kept. The others silently vanish. After a restart, adding a sticker also replaces the saved list of old stickers instead of adding to it. Every distinct request should be kept, and the persisted sticker history should survive across sessions.

Right now the sticker-update, music-aggregation and music-selected callbacks each call `removeMessages` with only the message kind before sending. That drops every pending message of that kind, whatever it carries, so a burst of updates for different stickers or music files collapses into the last one. The comment even says only the newest request of a kind waits in the queue. That made sense for "refresh" style signals, but not for these, because each payload is its own piece of work. The fix is to pass the payload as the second argument, so only a pending message for that same object is replaced. As far as I know the handler matches that object by reference, not by `equals`. So two equal but distinct `Sticker` instances can both end up queued. That is fine, because the sticker handler already skips duplicates with `Sticker.equals`. I keep the other public callbacks as they are and reword the comment to say most of them still collapse by kind.

The second problem is in the sticker handler. When `oldStickers` is null it creates an empty `ConcurrentLinkedQueue`, and the whole queue is then saved after each add. So the first add after a restart overwrites whatever was stored before. I seed the new queue from `getUpdateOldStickers()` when it is first created. A test should queue two different stickers back to back and check that both are persisted. It should also check that stickers stored before a fresh instance is created are still there after a new add, and that a duplicate sticker is not stored twice.